The account and draft screens declare their callbacks and effect lambdas with unclear function-type names such as b5.a_2 and b5.c_2, plus a bare functions.Function1. The neighbouring screens (league, league detail, team logo) are moving to the standard Kotlin function interfaces. Left alone, these signatures stop matching what callers pass and what the shared helpers they forward to now expect. I want every callback, effect and returned loader on these screens typed with the standard Kotlin function interfaces, so the screens compile and work as before: toggling, back navigation, the league-name loader and the stats listener.

These screens currently type their function values with names whose meaning is unclear. rememberSeasonStats casts the disposable effect that listens on the "stats" collection to b5.c_2. rememberLeagueLoader builds its memoised loader as functions.Function1 and returns that type. AccountCard takes onToggle as b5.a_2, passes it into the clickable modifier, and casts the checkbox's change lambda to b5.c_2. showAccountDetails and DraftScreen accept onBack as b5.a_2 and forward it to LeagueDetailScreens.leagueSettingsScreen and LeagueDetailScreens.teamScreen. ContentBox calls content.a(...) on its d0.d_2 slot. The bare functions.Function1 is also odd: it only resolves if something named functions is importable, and I should check that.

The need comes from the files around this one. LeagueDetailScreens, LeagueScreens and LeagueAuthScreen are switching their parameters and casts to kotlin.jvm.functions.Function0, Function1 and Function2, and returning kotlin.Unit.INSTANCE from composable lambdas. Once leagueSettingsScreen and teamScreen take a Function0 for onBack, a b5.a_2 here no longer lines up with what they expect. That is probably true of those two functions, but I need to confirm their new signatures. So the parameter types in this file have to move in step.

I considered keeping the old types and adding small adapter lambdas at each forwarding point. That would leave two vocabularies for the same idea and adds wrappers in composables, which can affect how the composer compares parameters when deciding whether to skip. A straight swap to the standard interfaces is simpler and matches the rest of the package. I'll write the fully qualified kotlin.jvm.functions names inline, as the other files do, rather than adding imports. That keeps the style consistent and avoids any clash with the existing functions.Function1 reference.

For ContentBox, calling content.invoke(...) instead of content.a(...) assumes the d0.d_2 type exposes a three-argument invoke, since it is used like a Function3. I need to check that before relying on it. In AccountCard, onToggle.invoke() is already spelled invoke inside the checkbox callback, so only the declared parameter type and the cast change there. The checkbox lambda ignores its argument, and that stays the same. In rememberLeagueLoader the composer-cached value is stored as Object and cast on return. The lambda and the return cast have to name the same interface, or the cast fails when the composition runs. The asked set still dedupes reads per league id.

Beyond this file, anything that calls rememberLeagueLoader, AccountCard, showAccountDetails, DraftScreen or ContentBox, or that consumes the returned loader, may need its types brought into line. That includes PaddedContent, which receives content for the restart scope, and the restart classes that call showAccountDetails and DraftScreen by name. Any lambda in this file that returns the old unit value must return kotlin.Unit.INSTANCE instead, as the other screens now do.

The first test is a full build, because most failures here are type mismatches. Beyond that, a test should confirm four behaviours. Tapping an AccountCard row or its checkbox calls onToggle exactly once per tap. Asking the loader for the same league id twice starts only one leagues/{id} read, and the name appears once that read succeeds. The stats listener is removed when its effect is disposed. Back from the roster and queue routes still reaches onBack.